The preview composables for the own-quotes screen still call the old lowercase dialog functions, showSortActions and showQuoteActions. Those names have been replaced with PascalCase dialog composables, so the previews need to follow. Previews or tests also need ready-made labels for the quote-action and sort-dialog buttons: Edit, Delete, Newest first, Oldest first and Alphabetical, styled the way the dialogs style their buttons.

OwnScreenComposables keeps private composable lambdas used for previews. emptyContentLambda renders the sort actions with no-op callbacks through showSortActions. quoteContentLambda builds a UserQuote("Hello this is a quote") and passes it to showQuoteActions with three empty callbacks. The surrounding refactor is moving components to Compose naming; the other files show the same move, for example actionNavigationIcon becoming ActionNavigationIcon. The dialogs are now probably SortActionsDialog and QuoteActionsDialog with the same parameter order, so I only switch the call sites and keep the arguments as they are. I still need to confirm those signatures.

I also want the button labels exposed as composable lambdas: editButtonLabel, deleteButtonLabel, and the first, second and third sort option labels, in the order the dialogs list them. Duplicating the Text styling five times would drift, so one private DialogLabel helper uses AppTheme.colors.buttonText and AppTheme.typography.button. I'm assuming those match the dialogs' own buttons, which still needs a look. A test should check that each label renders its exact text and that the previews compose without error.